The shared base class for screens is called `Flags`. It actually holds common screen state such as the busy indicator, the graphics context and drawing helpers, and subclasses like lyric and download screens extend it. The name hides its role. It should carry a name that says it is the screen base, so readers understand the code.

LoadHomeThread sets `Flags.busy` to true, clears the ServiceClient cache, defaults the page category to "homepage" when it is null or empty, loads the list, rebuilds the menu, and then clears `Flags.busy`. The class `Flags` is really the base that screens like LyricCanvas and DownloadManager extend, and it also exposes `graphics`, `cancelled`, `resetClip`, `drawPanel` and `show`. I'm renaming it to `BaseScreen` rather than splitting the static flags into their own holder. A split would touch far more code and change behaviour, while a plain rename changes no semantics.

In this thread only the two `busy` writes change. The project-wide rename must also reach every other worker thread, the `extends` clauses, the casts in PlaySongTask and PlaylistAddTask, MainCanvas's graphics assignment, and the javadoc in WorkerThread. Any remaining `Flags` reference would break the build, so a full compile is the main check. A simple test should confirm that `busy` is true during the load and false afterward.